The pay-now screen pulls its fixed UI pieces (top bar title, back arrow, avatar, progress fill, info notice, vehicle icon, verified badge, details and help button contents, copy icon) from a shared holder. Both the holder and its members have backtick-quoted, hash-like names such as `lambda$406174465` that say nothing about what they draw. Readers cannot tell which piece is which without opening each one, and the doc comments that cross-reference them are just as opaque. The home screen's equivalent holder has the same problem. Every piece should have a descriptive name, and what the screens render should not change.

Right now PayNowScreen, PaymentSummaryCard, SubmittedCard and PaymentModal all reach into an object named `ComposableSingletons$PayNowScreenKt` for their static content. The members are named like `lambda$2006506444` or `lambda$_1749012692`. The call sites only tell me which slot a lambda fills, such as the TopAppBar `title`, the `navigationIcon`'s IconButton content, `actions`, the circle Surface content in the summary card, or the copy IconButton. I can't tell what each lambda draws without jumping to its body. The holder's own comments have the same problem. On the home side, one comment says a header "uses the same spacing" as `lambda$1708180027`, and another points at `lambda$1026934657` for its colour. That is meaningless to a reader. I'm not sure why these names took this form. They are simply unreadable.

One option the code suggests is to inline every lambda back into its call site, so that no holder is needed. I'd rather keep the holder. Its doc comment says each lambda is stored once so every use shares the same instance instead of building a new one on each recomposition, and I don't want to change that behaviour in a naming cleanup. So I'll keep the objects and their structure. I'll rename the pay-now object and the home object to plain identifiers, and give each member a name that describes what it renders. The avatar icon, the top-bar avatar, the half progress fill, the verified badge, the vehicle icon and the copy icon get names that match their doc comments. The notice inside the primaryContainer Surface, the OutlinedButton content and the TextButton content get names that reflect their role. The lambda bodies stay as they are.

There are a few things to watch. The receiver types differ: the top-bar avatar is `@Composable RowScope.() -> Unit`, the promo banner is `ColumnScope`, and the section header is `LazyItemScope`. Renaming must not touch those types, or the call sites stop compiling. The avatar member refers to the person-icon member by name inside the same object, so that internal reference has to follow the rename. The two lambdas the screen invokes directly, the half progress fill and the payment info notice, are called with `()`. Those calls must still resolve after renaming. I'll also rewrite the doc comments that cite old lambda names, and tighten the avatar icon's comment, which currently calls it a "helper function" when it is just the person icon inside the circle.

Anything else in the project that refers to the old object or member names has to move too. That probably includes the home screen's call sites, which still need a look. A project-wide search for the `ComposableSingletons$` prefix and for `lambda$` should come back empty afterwards. Visibility stays as it is: the pay-now holder is a plain `object` and the home holder is `internal object`.

Since this is a pure rename, the main check is that the project compiles. I'd add a UI test that stays valid across it. It should assert that the pay-now top bar shows the back button with its "Back" description, that the copy button exposes "Copy", and that the home header shows the "SwiftLoan Logo" and "Notifications" descriptions. That pins down that those slots still receive the same content.